In the person-drawing helper, the parameter that holds the torso's left x edge is named `top`, and a comment has to warn readers about it. The name should match what the value means, so the icon code is easier to read and less likely to be misused.

Right now drawPerson takes `top`, `right` and `bottom`. In practice `top` and `right` are the torso's left and right x edges, and `bottom` is its base y. The function computes `body` as the midpoint of `top` and `right`, starts the path at (`top`, `bottom`), and curves up to a peak 6 units above `bottom`. The misleading name is the whole problem, and the existing comment only covers for it. I'll rename the parameter to `left` and update every use inside the function: the midpoint, the moveTo, and the first cubicTo. I'll also cut the apology from the comment but keep the note about `body` and the cx values.

Drawing should not change at all, since the arithmetic stays identical. Call sites probably pass the arguments by position, so those are fine. Any call that names the argument `top =` would need updating, and I still need to check for that. A rendering or snapshot test of the icon should give the same output before and after.